AppCache keeps the current user, position, settings and lookup data in static fields. Every `new AppCache(...)` therefore shares state across the whole process, and that state carries over from one test to the next. The in-memory data should belong to the application's single cache instance. The home-screen tests should log the demo user in and read the cached position the same way the rest of the suite does.

Today the home test's `main()` logs in with `UserBiz.login`, builds a fresh `AppCache` on `App.getmAppContext()` and sets the stored user and the current user. Its position assertions each build another `new AppCache(main)` and read `getCurrentPosition()`. That only works because every field in AppCache is static, so any instance sees the same data. Once those fields become instance fields held by the App's own cache, a throwaway `new AppCache` would return an empty position and an unset user. These assertions would then fail, or they would test nothing. The fix is to go through `App.getInstance().getAppCache()` everywhere the in-memory state matters. The SharedPreferences-backed account still works from any instance, which is why `storeDemoAccount` can keep constructing one.

The same login block is copied into the mall, order, chat, contacts and personal-centre tests. Some copies also set the password and login mobile on the user and some don't. So I'm putting one shared helper in the test base that does the full LoginAct-style setup on the App's cache and returns the user. Each test then calls that helper, and HomeJobsTest's `main()` becomes that call plus launching MainActivity. The tests should confirm that the province shown on the home tab (370000, then 440000 after switching to 广东省) is the value in the App's cache instance. They should also confirm that no state leaks between tests now that the in-memory data is no longer static.